The Painter helper class carries a thicket of duplicate names. Six static fields hold the same loader object, and almost every drawing, image-loading, random and item-list method has one or more one-line aliases, several of them called just `a` or `a_2`. Some real methods also have misleading names: the mirrored image draw is called `drawImageAnchored`, and the number-font draw is an overload of `drawText`. Callers such as BattleScreen read as `Painter.a(...)` everywhere, which hides what each call does. I want one clear name per operation, with callers updated, so the drawing code can be read and maintained.

Today `createPainter` assigns one new Painter to six statics: `imageLoader`, `a_5`, `loader`, `painter`, `resources` and `imageBank`. The class comment says outright that other files use these as extra names for one object. The same holds for methods. `loadImageFile`, `load` and `a_2` all forward to `loadImage(String)`. `loadImages` and `a` forward to an overload confusingly also called `loadImage(String, int)`. `drawFrame`, `drawImage` and an `a` overload all wrap `drawSprite`. The two text routines, the bar, `random`, `addItem` and `countItem` each have an `a` twin, and `random` also has `randomInt`. BattleScreen leans on the `a` forms, so `Painter.a(...)` can mean a sprite frame, outlined text, a number glyph row or an item count, depending only on the argument types.

This comes from names piling up as a convenience. Nothing guards the aliases, and the overloads are distinguished purely by signature. There is also a true collision: `drawSprite(Graphics, Image, int, int, int)` draws a whole mirrored image, while `drawSprite(Graphics, Image, short[][], short[][][], ...)` draws a sprite-sheet frame. Two unrelated operations share a name.

I will keep exactly one name per operation and name it for what it does. The real bodies stay where they are. The multi-image loader becomes `loadImages`, because that alias already existed and reads correctly. The mirrored draw becomes `drawMirrored`, since that is what its TRANS_MIRROR region draw does. The digit-font overload of `drawText` becomes `drawNumber`, reusing the alias that already described it. `drawText` is left to mean outlined string drawing. The sprite-sheet draw keeps `drawSprite`, the frame-drawing alias names go, and `random`, `addItem`, `countItem` and `drawBar` keep their descriptive names. The static `b_5` flag becomes `popupReady`, because the comments already define it as "popup ready". Inside `drawAnimated` and the outlined-text routine, the locals called `a` become `anim` and `graphicsAnchor`, so they no longer shadow the old method names visually. The doc comments get the same updates. An alternative would be to mark the aliases deprecated and migrate gradually. But they are pure forwarders in a small codebase, so a clean cut with callers fixed at the same time is simpler. The compiler will flag every missed reference.

Edge cases are mostly about overload resolution after the renames. Once `drawSprite` has only the sprite-sheet signature, any caller that used the five-argument mirrored form must move to `drawMirrored`. Otherwise it will fail to compile, not silently change meaning. The same goes for callers of `drawText` with an Image font: they must become `drawNumber`. `loadImage(String)` keeps its name, so single-image callers are untouched. Callers of the two-argument `loadImage(prefix, n)` must switch to `loadImages`. Behaviour of every body should stay identical. That includes the popup hold in `drawAnimated`, which still checks `state == BaseScreen.canvas.gameState.animState` and now sets `popupReady`.

Other files have to follow. BattleScreen's `a` calls map to `drawSprite`, `drawText`, `drawNumber` and `countItem` by argument shape. MessageBox clears `Painter.popupReady` in its constructor. Any code reading the old loader statics, such as `a_5`, `loader` or `imageBank`, needs to point at `imageLoader`. I still need to search the rest of the project for each removed name, including wherever `b_5` is read to dismiss the popup. A rename is also going through MenuScreen and MessageBox fields alongside this.

For testing, the main check is that the project compiles with no references left to removed names. After that, a smoke run should show that battle menus, item counts, outlined skill names, number fonts and mirrored images render as before. It should also confirm that the popup animation still stops on its last step and lets the dialog proceed once `popupReady` is set.